In QuestionSetDetailTest, the check that "开始做题" launches the exercise screen casts the "unit" extra using the fully qualified name cn.net.elvitor.doctor.pdu.utils.BaseUnit inline. That makes the assertion long and hard to read. It should use the short class name, with no change in what the test checks.

The test taps "开始做题" in the popup and takes the next started activity from the shadow application. It asserts that the component class name contains ".exer_doexercise.", then casts the parcelable "unit" extra to BaseUnit, written as its full package path, and checks that constructParam contains "\"qvid\":\"qv7101\"". The only problem is style. Every other class in the file comes in through imports, such as ExamCoverActivity and UserQuestionSetDetailActivity, so this one inline qualified name stands out. The same kind of cleanup is going into ExamDoexamActivity, where an inline android.widget.ImageView cast becomes an import.

The fix is to import cn.net.elvitor.doctor.pdu.utils.BaseUnit next to the other cn.net.elvitor.doctor imports and cast with the simple name. Before relying on the short name, I should check the test's other imports and its QsTest base class for another type called BaseUnit that could clash. The assertions stay exactly the same, so the test should still pass with the same expectations. No new test is needed.